The progress dialog in UserBehaviorLogger is built once, from the first context and message, and then reused on every later call. A later call can therefore show a stale message, or a dialog bound to an old context. Each new show should reflect the caller's own context and message.

Right now dismissProgressDialog clears the static progressDialog only when the dialog is showing, so a dialog that was already hidden stays referenced. showProgressDialogWithMessage builds a dialog only when that field is null. Together this means the first context and message are kept and reused: a later call with a different message shows the old text, and a dialog tied to an earlier context can be reused. The comments even describe this reuse as intended, but it is what makes the messages go stale.

I'll have dismiss clear the reference every time, whether or not the dialog was showing. In showProgressDialogWithMessage I'll build a new dialog whenever the field is null or the dialog is not showing. If a dialog is already visible, it is still reused and the new message is ignored. That avoids stacking two visible dialogs, and the comment should say so. showProgressDialog probably delegates here, which still needs a look. A test should check that after a dismiss, or on a hidden dialog, the next call shows the new message, and that a call made while a dialog is showing keeps the existing dialog.